Several Robolectric tests repeat the same four steps: click a button, fetch the next started intent, check that it targets the expected screen, then build that screen from the intent. The copies in MainTest, AlternateFNFFTest and QuickNetRunningTest are drifting and clutter the tests. The wanted outcome is a single shared way to press a button and get the opened screen, still checked against the expected class.

Right now MainTest's loop over btn_Classic, btn_Alternative and btn_QuickNetrun clicks each button and reads shadowOf(main).getNextStartedActivity(). It compares the component class name with screens[i].getName() and then builds the activity with screens[i].asSubclass(Activity.class). The raw Class<?>[] array forces that asSubclass cast. The same click, intent and assert sequence appears in the about-power, logon and rules tests. ScreenHelper already holds shared helpers such as type and shownText, so it is the natural home for a generic press(Activity, int, Class<T extends Activity>) that does the click, asserts the started class and returns the built activity typed as T.

To call that helper without a cast, MainTest needs its screens typed as List<Class<? extends Activity>>. I use Arrays.asList rather than an array, because a generic array of that type cannot be created cleanly. The shadowOf import goes away here, and the Intent imports go away in the other tests; the QuickNetRunning test probably still needs shadowOf for its dialog and looper checks. The behaviour under test stays the same: a wrong target still fails on the class-name assertion, and each opened screen still has to set up successfully.